The instant-message end-to-end test opens a chat session and sends a reply by calling performClick directly on views. This skips the real touch path, so a button that is disabled, hidden or covered would still "work" in the test. Make the test drive these interactions the way a user would. Also check that sending a reply does not make the earlier incoming message disappear from the chat.

Right now the test in InstantMessageJobsTest gets the first row of rv_chat_list and calls performClick on it. It does the same with send_im_button after filling EditText01. performClick runs the click listener no matter whether the view is enabled, visible or laid out, so the test can pass on a screen a user could not use. The AppJobs helpers already provide find, open, shown and waitFor. I'll take tap from that same class, so both interactions go through one shared helper and stay in line with the other job tests. What exactly tap does still needs a look. Probably it waits for the view and checks it is usable before it clicks or dispatches a touch.

The other gap is in the assertions. Once the reply is sent, the test only waits for it to reach the server and for "Yes, see you" to show up. A chat that redraws and loses its history would still pass. After the reply appears, I'll assert that "Lunch at noon?" can still be found in the chat view. No waitFor is needed there, because that message was already shown before the send, so it should still be present at once. Nothing else in the file needs to change. The server-side sent check stays the same.